The entity classes behind the product tab are spelled `AjaxBena` and `CateBen`, which are misspellings of "Bean". The names are confusing to read, search for and reuse. They should be correctly spelled as `AjaxBean` and `CateBean` everywhere they are used, with no change in behaviour.

The right-hand product list adapter takes a nullable `List<AjaxBena.ListBean>`, hands it to `BaseAdapter`, and receives `AjaxBena.ListBean` items in `bindData`. The left adapter, `ProductFragment`, `ProductViewModel` (its `catelist`, the `NetListener` types and the `GetDataListener` interface) and the generated-style `FragemntProductRightReItemBinding` all use `AjaxBena` and `CateBen` in the same way. The only problem is the spelling, which doesn't match the `...Bean` convention used by `HomeGXBean`, `HomeIndexBean` and `WatJumpBean`. I'm doing a pure rename rather than adding typealiases, because aliases would keep the bad names around.

The rename has to happen in one step across every reference. That includes the entity classes themselves and any layout XML `<variable type=...>` that names `AjaxBena.ListBean`, which I still need to check, since the binding class's `mData`/`setData` types must match. Nothing runtime changes, so the real test is that the project compiles and the product tab still loads categories and replaces or appends products by page. I also need to check that no JSON mapping depends on the class names.